Several methods on the video view interface and its compose implementation have parameter names that say nothing about what is passed, or say the wrong thing. Examples are `seekTo(int i)`, `setFocusable(boolean b)`, `setOnTouchListener(View.OnTouchListener o)`, and `setVisibility(int invisible)`, which suggests the argument is always the invisible constant. Readers and IDE hints should show clear names, such as the seek position in milliseconds and the visibility value. Behaviour must stay exactly the same.

`AbstractVideoView` declares `seekTo`, `setOnTouchListener`, `setVisibility`, `setFocusable` and `setFocusableInTouchMode` with placeholder parameter names: `i`, `o`, `invisible` and `b`. `ComposeVideoView` copies those names. Each of its methods checks `isBase()` and passes the argument unchanged to either `baseView` or `exoView`. The worst one is `invisible`, because callers can pass any visibility constant, not only the invisible one. For `seekTo`, nothing in the name says the unit. I'm going with `msec`, which matches the usual Android `VideoView.seekTo(int msec)` convention and is probably what both delegates expect. Someone should still confirm that the exo-based path really treats the value as milliseconds.

The fix is only a rename. I'll use `msec`, `listener`, `visibility`, `focusable` and `focusableInTouchMode`, and apply them both to the interface and to `ComposeVideoView` so the overriding signatures read consistently. Java doesn't enforce matching parameter names across overrides, so renaming just one side would compile, but the docs and IDE hints would disagree. Parameter names are not part of the binary signature, so callers don't need to change. Other implementations of `AbstractVideoView`, if any exist, should get the same names for consistency. That isn't required to build. There is no logic change and no new edge case, because the `isBase()` branching and the delegation stay as they are. Existing tests that exercise delegation should keep passing unchanged. A dedicated test adds little beyond checking that each call still reaches the correct underlying view.